In the basket screen, the per-category count badges go wrong. A count can land on the wrong category tab. When an old page's goods load late, they take the category of whatever tab is current now. Reloading a page also repeats its goods. Each page should keep its own category and show accurate counts.

When the code recomputes the selected counts, it writes selectCount into getSubTextView(i), using the loop index. But the badge belongs to the category being summed, so the number should go to getSubTextView(category). Using i puts it on whatever view that index maps to, which is probably a different tab.

The load callback has two problems. It appends infos to map.get(position) without clearing it first, so a second response for the same page doubles the list. It also builds the GoodInfoAdapter with the current category rather than the page it was loading. If the user has switched tabs before the response arrives, that late page gets the wrong category. I will clear the page's list before adding, and pass position, which the callback already uses to pick the list and the ListView.

Other code also needs a look. The item page in Guider resets the badge to "0" when one item is removed, even if other items in that category are still selected. It should show the sum of the remaining counts instead.

A test should switch tabs while a page is still loading. Then it should select items on an older page and check that the counts appear on that page's own tab, with no duplicate rows.